The test code refers to some library types by their fully qualified names inline, for example the serial port type in the AnalyzePanel test. Those types should be imported and used by their simple names, so the tests read the same way as the rest of the code.

In AnalyzePanelTest, the helper that builds the panel opens the pseudo-terminal's host port and stores it in a local declared as javax.comm.SerialPort. The file already imports CommPortIdentifier from the same package, so the fully qualified name is only noise. I'll add an import for javax.comm.SerialPort and declare the local as SerialPort. The call to open, the timeout value and how the port is passed to the AnalyzePanel constructor inside invokeAndWait all stay as they are. Before relying on the short name, I need to confirm nothing else in the file already uses or imports a SerialPort, so that it cannot clash.

ProjectBuilderTest has the same habit, with an inline cast to javax.swing.DefaultComboBoxModel, so I'll tidy it the same way while I'm here. This is a readability-only change. No test needs new assertions. The existing tests just need to compile and pass as before.